The audio player screen reacts to the wrong player events. As soon as a track is prepared, the screen closes, so nothing ever plays. When a track finishes, the screen runs its "ready to play" setup instead of closing. Errors are logged as if they were info messages, and info events are not handled at all. Each player event should trigger its own response: prepared starts playback setup, completion closes the screen, an error ends playback cleanly, and info events are logged. Without this the audio feature cannot be used.

In AudioPlayingActivity the callback bodies do not match their names. The method named onCompletion logs "OnPreparedListener:" and clears preparing, so it is really the prepared handler. onPrepared sets exiting and calls finish(), so it is really the completion handler. onError logs "onInfo:" with what and extra, so it is really an info handler. The activity does not implement OnInfoListener at all. That explains the symptoms: the screen closes the moment the track is prepared, and the real completion runs the preparation logic again.

I want to move the bodies to the callbacks they describe rather than change the registrations. I suspect the setters were wired to the right listeners and only the bodies drifted, but I still need to confirm that. So onPrepared gets the preparing logic and onCompletion gets exiting plus finish(). The info logging moves into a new onInfo, and the class will implement OnInfoListener. I still need to check where the other listeners are set and register the info listener there as well, or it will never fire. onError gets its own body: it logs what and returns false. If this listener library follows the platform MediaPlayer contract, returning false sends the error on to onCompletion, which closes the screen. That gives one exit path instead of a second finish() call. I need to confirm that contract in com.dalvivan.me.listener and its player before relying on it. While I'm here I'll rename the misspelled field lastPostion to lastPosition and update every place that uses it.

A test should check four things. A prepared event must not finish the activity and must clear preparing. A completion event must set exiting and finish the activity. An error must end up closing the screen through completion. An info event must only log and must not close anything.